The drawing methods on SpriteSheet carry names that misdescribe what they do. drawFrameCentered draws a frame reversed rather than centred. drawFrameRotated does a colour blend, not a rotation. drawFrameAlphaRgb fills the frame's runs with a colour, drawFrameScaled just draws clipped, and so on. Callers such as the player-select panel, the menus, the scores screen and the versus screen read as if they centre, rotate or scale sprites, which they do not. Rename these methods so each name says which kind of draw it does and whether it is reversed, and update every caller. On-screen output must not change.

Each SpriteSheet draw method forwards to one routine on the frame. drawFrameCentered calls drawRunsReversed. drawFrameScaled calls drawRunsClipped, and drawFrameBottom calls drawRunsClippedReversed. drawFrameAlpha and drawFrameTinted call blendRunsClipped and its reversed form. drawFrameAlphaRgb and drawFrameTintedRgb call fillRunsClipped and its reversed form. drawFrameRotated and drawFrameMirrored call blendColorRunsClipped and its reversed form. drawFrameScaledFloat calls fadeRunsClipped. The wrapper names have nothing to do with the routines under them, so anyone reading PlayerSelectRenderer would think the pointer arrow gets centred or the dimmed portraits get rotated. In fact the second player's arrow is mirrored, and portrait cells drawn with dimColor get a colour-blended or filled draw.

The fix is to name each wrapper after its frame routine: a base verb (plain, Clipped, Blended, Filled, ColorBlended, Faded) plus a Reversed suffix where the reversed routine is used. So the new names are drawFrameReversed, drawFrameClipped, drawFrameClippedReversed, drawFrameBlended, drawFrameBlendedReversed, drawFrameFilled, drawFrameFilledReversed, drawFrameColorBlended, drawFrameColorBlendedReversed and drawFrameFaded. I also rename the misleading parameters. _mask becomes _rgb on the colour-blend pair, because callers pass a colour like dimColor. _scale becomes _amount on the fade method.

I could add the new names as aliases and deprecate the old ones, but the old names are just wrong. Keeping them invites more misuse. A straight rename lets the compiler flag every call site I miss. No signature changes beyond parameter names, so each call site is a mechanical swap.

In PlayerSelectRenderer the pattern is consistent. Player index 0 gets the plain or unreversed variant at x + 3, or with the arrow to the left. The other player gets the reversed variant at x + 2, or with the arrow to the right. That symmetry checks the mapping: drawFrameTinted pairs with drawFrameAlpha, so it becomes drawFrameBlendedReversed. drawFrameTintedRgb pairs with drawFrameAlphaRgb, so it becomes drawFrameFilledReversed. drawFrameMirrored pairs with drawFrameRotated, so it becomes drawFrameColorBlendedReversed. The portrait1 cells in the character and item grids use drawFrameBlended, drawFrameFilled and drawFrameColorBlended, with the same branch conditions and coordinates as before. Arguments, including the animTick / 6 & 0x1 frame expressions and their precedence, stay untouched.

Other callers change too. ScoresScreen uses the clipped draw for rank icons and the reversed draw for statPower. HiscoreSubmitScreen, MenuScreen and VersusScreen use drawFrameScaled for guiIconA and guiIconB, which becomes drawFrameClipped. Files beyond these may call the old names, for example drawFrameBottom or drawFrameScaledFloat. I need to search the whole project and fix each one until it compiles. Any reflective or string-based lookup of these names would slip past the compiler, so that is worth a grep too.

Behaviour should be identical, since every wrapper keeps its body and only its name changes. A useful test draws a known frame through each renamed method into a PixelBuffer. It then compares the result with calling the matching frame routine directly. That pins down that drawFrameReversed really mirrors, and that the Filled and ColorBlended variants apply the passed rgb. A quick visual check of the player-select screen with both player indices would also confirm that the arrows and dimmed portraits look the same as before.